The bind-result polling code uses confusing names. The presenter's retry flag is called `isRey`. The helper names its parameters `deviceMac` and `isTouristLogin`, even though it receives a user device id and a retry flag. Rename these so readers aren't misled, and leave the request sent to the server exactly as it is.

The presenter keeps a boolean, `isRey`, that starts false. `reTry` sets it to true, and `check` passes it to `LampHelper.getBindResult` along with `userDeviceId`. Inside the helper, the same two values arrive as `deviceMac` and `isTouristLogin`. That wrongly suggests a MAC address and a login mode. The remote service method also names its first parameter `deviceId`. None of this affects behaviour, but anyone tracing the poll loop could misread what is being sent. So I'm renaming the field to `isRetry` and the helper and service parameters to `userDeviceId` and `isRetry`.

The one thing I must not touch is the `@Query("isRey")` annotation value. That string is the wire name the server probably expects. Correcting its spelling would silently stop the retry flag from reaching the backend. The `userDeviceId` query name also stays as it is. This is purely a rename, so no test needs new assertions. It is still worth a check that the request URL still carries `isRey=true` after `reTry`.